The news player service cannot be exercised from unit tests in another module, because the class is internal and its list handler and foreground transition are private. It also still calls initializer and compat APIs through singleton `instance` accessors and an old module initializer that the rest of the news code is moving away from. We want the service to be reachable from tests, to use the current initialization entry point, and to behave sensibly on devices where the notification manager service is unavailable, instead of failing during its stop-foreground fallback.

Right now `NewsPlayerService` is declared `internal`. Its `listPlayHandler` is a private lazy property built on the play-control thread's looper, and `moveToForeground` is private. `onCreate` calls `NewsModuleInitializer.instance.init(this)`. `checkTTSPlayCompat` goes through `NewsCompat.instance` and `NewsBoardCompat.instance`. `moveToForeground` posts the notification via `playCtrl.notificationManager.value`. When `stopForeground` throws, the fallback in the background path runs `with(getSystemService(NotificationManager::class.java))`, which is meant to cancel notification 1001 and delete the foreground channel.

The main need is testability and alignment with refactors elsewhere in the news code. Tests want to drive the handler and the foreground transition directly, so the class itself must be public. The two members only get `internal`, which tests in the same module can reach but tests in another module cannot. I'm keeping `checkTTSPlayCompat` and the other helpers private.

The initializer and compat objects are probably being turned into Kotlin `object`s, or given companion-level functions, in other files. That means call sites drop `.instance`. Module loading becomes `NewsWidgetInitializer.ensureKoinModuleLoaded(this)`, whose name suggests it is safe to call again when the module is already loaded, and that matters because `onCreate` can run more than once over the process lifetime. Likewise `playCtrl.notificationManager` probably stops being a `Lazy` and is exposed directly, so `.value` goes. I need to confirm that those other files really expose these shapes, and that every other caller of the old names is updated too.

The `with(getSystemService(...))` block is a real edge case. `getSystemService` is a platform call whose result Kotlin treats as possibly null, so the `cancel` and `deleteNotificationChannel` calls inside `with` are not null-checked. Switching to `?.apply` skips the cleanup when the service is missing rather than failing inside the fallback. The surrounding try still covers anything else that goes wrong. The `inForeground` compare-and-set guard stays as it is, so repeated callbacks still start the foreground service at most once.

Tests should pin down several things. First, that calling `moveToForeground` twice without a background transition only builds and posts the notification once. Second, that when `buildNotification` returns null the `inForeground` flag goes back to false. Third, that `onCreate` loads the Koin module through the new initializer. Fourth, that the stop-foreground fallback survives a null `NotificationManager`. Finally, that `listPlayHandler` is bound to the play-control thread's looper.